On launch, startApp blocks for three seconds while the splash screen is current, so the device may never actually paint the splash. Resuming after a pause rebuilds every screen and jumps back to the splash and menu, which loses the screen the user was on. The splash should show for three seconds, and a resume should keep the current screens and view.

Right now startApp gets the Display and then rebuilds the screens; the lines show gameScreen and dialog being reassigned. It makes the board only when storage is null, sets the splash current, and then calls Thread.sleep(3000) on the calling thread before switching to menuScreen. Because the lifecycle call does not return until the sleep ends, the splash probably never gets a chance to paint. After a pause, the same path runs again, so the screens are recreated and the user ends up back at the splash and then the menu.

I will return at the top of startApp when display is already set, since that marks a previous start. The first start will set the splash current and then hand the three-second wait and the switch to menuScreen to a new thread, so startApp itself returns at once. With the early return in place, the storage null check probably never matters on a resume. Otherwise the check is harmless. The test should check that startApp returns well under a second, that the splash is shown and painted, and that the menu appears after about three seconds. It should also check that after pauseApp and startApp, the same menuScreen and the current board canvas are kept.